On the note screen, the note's menu has no working way to delete the note. The role-based menu leaves the Delete slot empty, so users who can edit a note have to keep notes they no longer want. The menu should offer Delete note. Choosing it should ask "Delete {title}?" with Delete and Cancel buttons. Confirming should delete the note from its notebook and close the screen. Cancelling or dismissing should leave the note as it is. If the request fails, the user should see an error message instead of the app crashing.

Right now NoteDocScreen builds the note menu through RoleEditorLambda. It passes callbacks for rename, comment, history, clear done, close poll, copy markdown, share and report. The argument just before `reporting` is `null`, so the menu's delete entry has nothing attached. That empty slot is the whole gap. Rename and report already follow a pattern I can reuse: a `mutableStateOf<Any?>(false)` flag, a menu callback that sets it to true, and a dialog that shows while the flag is true.

I'll add a `deleting` state and pass `{ deleting.value = true }` as that callback. While the flag is set, I show a Material3 AlertDialog. Its title is the "Delete {0}?" string filled with `loaded.title` through ContentLambda2 kind 28, rendered by FirstCommitBody. Cancel and dismiss set the flag back to false. For the confirm button I could open a coroutine here and call the API directly. EmojiTask with ErrorToastCoroutine already does the scope launch, the error toast and resetting the state, though. So I'll reuse it and hand it `deleting`, `menuOpen`, the store, the notebook id, `docId`, `onBack` as the completion action, and the context.

ErrorToastCoroutine needs a change alongside this. Its non-zero kind currently posts "checklist.delete" with a noteId/itemId pair. It now has to send DELETE to /notes/channels/{notebook}/notes/{id}. That also means the checklist's Remove item can't keep using EmojiTask and has to move to its own task (StateTask, "checklist.remove"). I also need to check that EmojiTask really calls the deleting path and resets both states it's given.

For the notebook id I'll pass `loaded.notebookId ?: notebookId`, so it still works when the loaded note has no notebook id. `menuOpen` is a `MutableState<Boolean>` while the task expects `MutableState<Any?>`, so it needs a cast. A test should check three things. Confirming sends DELETE with the right notebook and note ids, then calls onBack. Cancel sends no request. A failed request shows a toast, leaves the screen open and clears the dialog.